Both marine forecast screens, the large and the regular one, build their day tabs by casting every entry of a day's `listeprev` to `MarineSubZoneForecastPerTimeSlot` before reading its `prevision` and its `echeance.intituleFr`. The casts hide the element type from the compiler, so a wrong entry would only fail at runtime, and they clutter code that is already repetitive. The forecast data should say what its time slots are, so both screens can read them directly. Tab content, tab titles and the empty-day handling must behave exactly as they do now.

In the large fragment, the tab-building code creates a new `MarineTabAdapter` and then tries three slots of `marineSubZoneForecastPerDay[0].listeprev`. Each slot is cast to `MarineSubZoneForecastPerTimeSlot`, its `prevision` goes to `MarineTabFragment.newInstance`, and its `echeance.intituleFr` becomes the tab title. A missing slot throws `IndexOutOfBoundsException`, which is caught and raises `count`, and the `count==3` branch deals with a day that has no slots. The other fragment repeats the same pattern with `listeprev[0..2]`.

The casts are there because `listeprev` is probably not typed with its real element type, so the caller has to assert it. That is the root problem, and the fix belongs in `MarineSubZoneForecastPerDay`. I want `listeprev` declared as a list of `MarineSubZoneForecastPerTimeSlot`, though I still need to check how it is filled during parsing. With that type in place, every cast goes away and so does the import of the time-slot class in both fragments. I could instead add a small typed accessor or a loop in each fragment, but that would keep the unchecked assumption in place and only tidy up around it. I am also keeping the three try/catch blocks and the `count` logic as they are, so the change does only one thing.

Behaviour for missing slots stays the same: the index still throws and is still caught. A wrongly typed entry used to raise an uncaught `ClassCastException`. Now the compiler rules that out, provided the deserialisation really produces time-slot objects. In the regular fragment, the prev-date click listener builds a `SimpleDateFormat`, calls `applyPattern` on it and throws the result away. That line has no effect, so I am dropping it while I am in that file. The `tab1!!` in the large fragment stays as it is.

A test should feed days with zero, one, two and three time slots. It should check that the adapter gets that many tabs, titled from `echeance.intituleFr` in order and holding the matching `prevision`. It should also check that an empty day still reaches the `count==3` path, and that both fragments agree.